The gift level pages, the received-gift level page shown by GiftReceiveLevelFragment and the sent-gift level page shown by GiftSendLevelFragment, cannot have a data binding made for their layouts. The app's binder mapper does not know gift_receive_level or gift_send_level, so no binding comes back when those layouts are inflated and the screens cannot show the level progress or the record list. Both layouts should map to their bindings the same way the other app-level layouts already do.

The mapper keeps three tables in step. layoutIndexes turns a layout resource id into a local index, the switch in the binding builder turns that index plus the root's tag into a binding object, and sKeys turns a tag string back into a layout id. The last index in use is 46, for R.layout.main, which the comments say no module mapper holds. The gift level layouts are in the same position: no module mapper handles them, so this app mapper has to. I add them as 47 and 48 rather than putting them in a module mapper, and I keep them in the same order in all three tables. The new binding classes GiftReceiveLevelBinding and GiftSendLevelBinding take (component, view), which matches the other cases. Each one maps its included progress layout into slot 1.

Each case checks for its exact "_0" tag and throws IllegalArgumentException with the layout name when the tag does not match, as the other cases do. The comment after the switch still says every index from 1 to 45 has a case. That was already out of date once main took 46, and it probably should say 48 now. A test should inflate each of the two layouts through the mapper and check that it gets the right binding type with a non-null detail. It should also check that a wrong tag throws, and that looking up each tag returns the matching layout id.